Once the audio list player reaches its last track, playback stalls when that track ends. The list is only re-fetched at that point, and a reload does not start anything playing. A playlist with a single track never repeats. The re-fetch also resets the current position, so stepping back from the last track can land in the wrong place. When the last track ends, the freshly fetched list should play from its first track. Previous should keep stepping back normally.

Today `playNext` does nothing past `listMax` except re-fetch the list. The parser then overwrites `listItems`, sets `listMax` and forces `selectedPosition` to 0. Only the first successful load starts playback, so the end of the list is a dead stop. Swapping the live list in the middle of a track also breaks the previous button, because the position no longer matches what is playing. My plan is to fetch early, as soon as playback of the last entry begins (`position >= listMax-1`). The parser builds into a local array, and later reloads probably park it in a new `nextItems` field instead of replacing the playing list. `playNext` swaps it in only when it would otherwise run off the end. It resets `selectedPosition` to -1, so the increment lands on index 0, and then clears `nextItems`. Deferring the swap this way keeps previous and next working against the current list while the fetch completes. It also avoids a gap at the end.

The tests have to pin down three things. The last track triggers a fetch, visible as `nextItems` becoming non-null. Previous from the last track still shows the earlier artist. After the last track runs out (about 3100 ms for a 3000 ms clip), the first entry of the fetched list is shown. A one-track playlist is the edge case. Its only track is also its last, so it must fetch right away and replay "Locomotion" once the track ends.